Companions across the codebase inherit from a base called SingletonHolder to lazily create one Context-built instance per class. The name no longer fits how we want to describe these holders. Every settings and config class, FontPickerSettings among them, should use the renamed base consistently, with behaviour unchanged.

FontPickerSettings has a private constructor taking a Context. Its companion extends SingletonHolder<FontPickerSettings, Context>, with ::FontPickerSettings as the factory, so callers go through the companion to get the shared instance. The companion also holds MAX_RECENT_FONTS and other members. The base in org.lansaza.lib.utils is being renamed to LazyValue. This file has to switch both its import and the companion's supertype, or it stops compiling. The type parameters and the constructor reference stay the same. The rename leaves the entry point on the companion the same, so I expect no call-site changes here. I should still confirm that the renamed class keeps the same accessor name and signature.

The same mechanical swap runs through the other companions: BackendConfig, ThemeConfig, DebugConfig, WallpaperConfig, PresetEditorSettings and others. I should grep for any leftover SingletonHolder references so nothing breaks the build. A test only needs to confirm that repeated lookups with a Context return the same FontPickerSettings instance and that recent-font reads still work.